The install flow processor no longer lines up with the use cases it is wired to. Several constructor parameters have types that don't match what the flow uses them for. Others are never used. The body calls methods and properties under names those collaborators don't expose, so the class can't be built. There is also a behaviour bug. When a task in PreparePreApprove moves to PreApproveRequested, the new state gets no app label and a session id of zero instead of the values the request carries. Later steps then lose track of the pre-approve session and its label. Both problems need fixing.

Right now InstallFlowProcessor takes a long list of collaborators. Some are typed as things that don't match their role: the baseline status sender is an AnalyticsSenderHolder, and the user reaction handler is a ReactionHandler. The body then calls members those types don't have. It reads `sessionManager` off the reaction handler and calls `handleConfirmationReaction` and `handlePreApproveReaction`. It reaches into `processPreApproveErrorUseCase.analyticsSender`, which PreApprovalErrorHandler keeps private, and calls `sendInstallAborted` on it. It also calls `processInstallError` on the install error use case. I'm treating each of these as a compile problem, and I'll fix them one at a time against the real APIs.

For the reaction handler I'll type the parameter as ProcessUserReactionUseCase. I'll make that class internal, like the constructor it appears in, and give it a read-only `sessionManager` backed by its SessionInstaller, because the ConfirmationShown and PreApproveShown branches need it to abandon sessions. The two reaction calls become `applyUserReaction` and `applyReactionToTask`. In PreApprovalErrorHandler I'll drop `private` from `analyticsSender`, and the aborted branch will call `sendInstallationCancelEvent`. That method name and the install error use case being callable directly both come from those classes and still need a check there. The baseline sender becomes SendBaselineStatusUseCase.

Several constructor parameters seem to have no use in the body. These are the ByteSequence pre-approve parameter (it isn't even a property), the pre-approve-requested and confirm-pre-approval use cases, and the package-installer-start helper. I'll remove them rather than keep dead wiring. The resume-interrupted-download use case goes too, and that branch will call a `resumeInterruptedDownload` method on the processor itself. Whatever builds this processor, probably a DI module or a factory, has to change to match, and I'll go through every call site. For the clearing branch I'll pass the clear work to `scope.launch` as a named block object instead of an inline lambda. The launch is still not awaited, and the existing comment about that stays accurate. Changing that timing is a separate question from this task.

The real behaviour change is in the ConfirmPreApproval branch when the task is PreparePreApprove. It builds PreApproveRequested with `null` for the label and `0` for the session id. Those are placeholders, and they throw away what the request already has. I'll pass `request.sessionId` directly. For the label I'll build an AppLabel from `request.appLabel?.toString().orEmpty()` with `Locale.getDefault().toLanguageTag()`, which handles both facts that the label may be null and that it is probably a CharSequence. I could keep the label nullable and only fix the session id. But anything downstream that shows or logs the label would then still have to special-case null, and an empty label with a locale is easier to handle.

The edge cases I care about are a null `appLabel`, which should give an empty string and not crash, and the locale being whatever the device default is when the transition happens. The other states in that `when` stay unchanged. That includes the instant-abort path, which still goes through `mapPreApprovalState`.

A test should move a PreparePreApprove task through ConfirmPreApproval with a known session id and label. It should assert that the resulting PreApproveRequested carries that exact session id, a label equal to the given text, and the default locale's language tag. A second case with a null label should give an empty label string. I'd also check that an ABORTED pre-approve error still sends the cancel analytics event with InstallerType.SESSION and the task's analytics data.